The drawing-chart transform classes are out of step with the core XML layer and with ChartEventHandler, so the package no longer builds. The classes also call that handler inconsistently. Depending on the class, the start callback is handleStart, startElement or elementStarted. The end callback is handleEnd, handleEndSimple, handleEndChild or endChartItemElement, and those names do not say which element type is closing. The shape-properties sequence should compile again and report its start and end through the same consistent, per-type callback scheme as its sibling classes, so that listeners can tell element kinds apart reliably.

Today the sequence's start event fetches the namespace listener for XmlNamespace.openxml_drawing_chart as a DocumentHandler. It casts that to ChartEventHandler, calls handleStart with the element id, the element and itself, and stores the listener in state.namespaceHandler. The end event does the same lookup and calls handleEnd. When no listener is registered, an else branch takes over. The core listener type now appears as ElementEventListener, and ChartEventHandler's callbacks are being regularised. Starts go through an overloaded handle that receives the concrete handler object. Ends go through a method named after the closing class, such as endExtensionListHandler or endChartItemTransform. The generic handleEnd names none of those classes, so it has to become endShapePropertiesSequence.

I am keeping the structure as it is: local variable type, null check, cast to ChartEventHandler, and the else fallback all stay. Only the type and the method names change. I will not collapse the end events into one generic method taking a type tag. The sibling classes already use one named end method per class, and matching them keeps dispatch resolved at compile time. One thing still needs a look: state.namespaceHandler must accept an ElementEventListener. ChartItemTransform assigns it the same way, so it probably does.

The lazily cached CT_ShapeProperties foreign type must move to the renamed field on the shared transform. ChartItemTransform reads that same field. If the two classes disagreed, the lookup would happen twice or would not compile. The new name, pendingTypeK, is unclear, but it has to match what the transform declares. Element id 2039 and the cache-once-then-reuse behaviour stay unchanged. A test should check three things. A registered ChartEventHandler receives handle with this sequence instance and then endShapePropertiesSequence with the same id. The fallback path still runs when no listener is registered. The getForeignType lookup for shape properties happens only once when both transforms are used together.